The settings class only exposes the install referrer. The review prompter and the level math need a stored last refresh time and a stored current time, and coin props need the current boosted coin rate. Today nothing persists or returns these values, so those callers have nothing to read.

The settings class currently wraps shared preferences and offers getReferrer. ReviewPrompter.lastRefreshTime and LevelMath.currentTime are meant to read values back from it, and they have no source. I am adding two int-backed preference pairs, keyed "last_refresh_time" and "time", with static setters and getters that both default to 0. A static bonusMultiplier returns dp.a.f(), which the doc comment calls the coins-a-second boosted rate that a coin prop multiplies. I expose it here so callers depend on the settings class rather than reaching into dp directly. The name dp is unclear, so what f() really returns still needs a look.

The static setters and getters go through an instance field. That field has to be set before any caller runs, or they fail, so I need to confirm where it is initialised. Setters use apply(), which is asynchronous. A test should check that each getter returns what its setter stored, that an empty store gives 0, and that the two keys do not overwrite each other.